When someone taps Change country on the splash, picks a different language (for example Arabic), and then presses back, the splash keeps showing the old language. It should appear again in the newly chosen language so the user sees a consistent locale straight away.

SplashActivity applies the locale once in onCreate from PrefManager.getInstance().getLocaleString() and never checks it again. When the user goes to the onboarding screen via tv_change_country and picks a language there, the splash stays alive, stopped underneath. On back it only restarts and resumes, so its inflated views still hold strings from the old locale. I'll keep the language used at creation in a field and, in onRestart, compare it with the current preference. If they differ, I'll recreate() so the new locale is applied and the layout re-inflated. If they match, nothing happens, which avoids needless rebuilds and keeps the loading flow as it is. Recreating probably also runs loadConfig again; that likely needs a look.

Doing this in onResume would also fire on the first launch. onRestart fires only after a stop, which is exactly the return-from-another-screen case. For tests, the driver needs to keep the splash's ActivityController so it can drive pause, stop, restart and resume. A test should then pick Arabic, go back, and assert that tv_login reads the Arabic text.